Picking a test server on the debug screen only takes effect after the app restarts, because the server is read once at startup. Firmware and dial requests also ignore which watch is connected. Switching servers should apply to the very next request, and firmware and dial lists should match the connected watch's real name.

NetCfg keeps a static debugServer field that is filled once through setDebugServer, which is probably called at app start with SpMap.getDebugServer(). getServer() returns that cached value or falls back to getServerByPro(). Because the value is cached, a server chosen later on the debug screen is not used until the app restarts. I'll drop the field and its setter and have getServer() read SpMap.getDebugServer() each time it is called. That way the stored preference is the only source of truth. An empty value still means the production server. Whatever currently calls NetCfg.setDebugServer needs a look and must be removed.

In NetManager, getFirmware, getDialTypes and getDialListCustom each get a "device" query parameter taken from SpMap.getDeviceRealName(). Since SpMap now backs the test, the test initializes MMKV instead of resetting NetCfg. The test should pin down two things. First, after SpMap.setDebugServer(getServerByTest()) and setDeviceRealName("CY-W01"), the firmware comes from the test server. Second, the firmware is the 1.1.0 build meant for that watch.